The auth flow presenter still reads the merchant ID and app version from PaycoConfig when it builds its request parameters. Other callers, such as the talk notification and notice settings code and the unse info launcher, now get client identity values (auth client ID and similar) from a single resolver. This presenter should take the merchant ID and app version from that same source in every request-building path, so all client identity values come from one place and cannot drift apart. The parameter keys and every other value sent must stay exactly as they are.

Right now AuthFlowPresenter builds HashMap parameter maps in several places. In each one, a key decoded at runtime is set to PaycoConfig.getMerchantId() and another to PaycoConfig.getAppVersion(). The keys come out of TextDecoder, KeyDecoder, ByteUtils4.decodePairText, or loops that fill merchantCodes or versionCodes through codec.encode. The values are plain static getter calls. Other entries, like title, message, and cardBaseNo, come from the method's own arguments or locals.

The problem is one of consistency. Elsewhere, code that puts client identity into request maps has moved from PaycoConfig to ClientIdResolver: TalkNotificationRepository and TalkNoticeSettings use getAuthClientId, and UnseInfoLauncher uses getAuthClientIdFor(activity). This presenter is still on the old source for merchant ID and app version. If the resolver's answer ever differs from PaycoConfig's, the auth flow would send identity values that disagree with the rest of the app.

The fix is to change only the value side. I swap PaycoConfig.getMerchantId() for ClientIdResolver.getMerchantId() and PaycoConfig.getAppVersion() for ClientIdResolver.getAppVersion() at each place they occur. I leave the key decoding alone: the seeds, masks, OffsetSource/ShiftSource/PadSource/MaskSource/MersenneRandom calls, and the encode loops all stay as they are. Each of those nextInt calls probably advances shared state, so adding, removing, or reordering any of them could change later keys. That means I can't merge the repeated merchant/version lines into one helper. A shared helper would either move where the key decoding happens or make me carry seeds across methods. A direct swap at each call keeps evaluation order the same.

Before doing this I need to confirm that ClientIdResolver really has getMerchantId and getAppVersion, and that they return the same non-null String the map expects. The others only show its auth-client-ID methods. I also need to search the whole project for any remaining PaycoConfig.getMerchantId/getAppVersion callers so the migration is complete. That includes other presenters that build the same kind of parameter set.

For tests, I'd check that each request-building path in AuthFlowPresenter yields a map whose merchant and version entries equal what ClientIdResolver returns, and that the key set and the title, message, and cardBaseNo entries are unchanged from before. A stub resolver that returns values different from PaycoConfig makes the switch easy to see. Comparing the decoded keys against their current values guards against accidentally changing the order of the seed calls.